On the hotel comment screen, dragging is unreliable. While the list container moves with the finger, the horizontal-versus-vertical decision drifts, so a drag can be classed as the wrong direction or the threshold can trip at the wrong moment. The start point of a gesture should stay fixed on screen for the whole drag so direction detection behaves predictably.

Today onTouch records mTouchStartX and mTouchStartY from event.getX()/getY() on ACTION_DOWN, which are view-relative. On ACTION_MOVE, while moveType is still 0, it compares that start against vx/vy, which are also view-relative. The view being touched moves with the dragged container, so view-relative coordinates shift under the finger. The measured displacement is then wrong and feeds both the 10 px threshold and the larger-axis choice between moveType 1 and 2. Meanwhile x and y are already raw screen coordinates taken from getRawX/getRawY. The old comment says those raw values are what updateViewPosition uses.

I will take the start from getRawX/getRawY and test against x/y, so both ends of the comparison are screen-fixed. I will keep vx/vy for any view-relative needs and update the comment to match. Converting vx/vy by adding the view offset is another route, but the offset changes during the drag, so raw coordinates are simpler. The same fix is going into the image, detail and new-detail activities. A test should drag while the container moves and check that a small diagonal motion, for example 15 px across and 4 px down, still yields a horizontal decision.